FameActivity calls fragment transactions and the action bar through cryptic single-letter methods such as `b`, `j`, `x`, `t` and `u`. That makes it hard to tell what the screen does when adding its fragment or setting up the toolbar. These calls should read as the standard, clearly named framework calls, and the screen's behaviour should stay the same.

Right now `showFragment` opens a transaction on `supportFragmentManager` and, for a non-null fragment, calls `transaction.b(R.id.container, fragment)` and then `transaction.j()`. In the toolbar setup the activity calls `actionBar.x("")`, `t(true)` and `u(true)`. Judging by the arguments, these are probably add-into-container, commit, set title, display home-as-up and show home. I'm replacing them with `add`, `commit`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. It is a one-to-one swap: same arguments, same order, same null guards. `add` rather than `replace` fits the container's first population, though I should confirm the two-argument `b` really meant add.

Other odd references stay as they are for now. These are `tv.sliver.android.R.id.N6` and the raw `2131951867` string id. Mapping them to real resource names needs a look at the resource files. Other files using the same single-letter calls probably need the same treatment. A quick test should confirm that the fragment appears in `R.id.container`, that the title is empty and that the up arrow shows.